Some of the comments in TourFragment refer to methods by short names like l3, g3 and E3. Those names match no method in the class, so a reader can't tell where the VrFollowManager listener is removed, or where the presenter gets created and picks up the stored device and ability values. The panel's root LinearLayout field is also called rootView10, which says nothing about what it is. PresetFragment has the same problem with a comment that mentions q3. I'd like the names and comments to point at the real lifecycle methods so the setup-order rules can be checked against the code.

TourFragment has several comments that explain ordering rules, and those rules really matter. In onCreate, a PtzControlPresenter is built from getActivity(), the fragment itself and deviceSerial. The comment there says createContentView, the click handlers and the dismiss paths all use the presenter without a null check. setDevice and setAbilityManager only store their values while the presenter is null and forward them once it exists. The reshow path calls VrFollowManager.getInstance().addListener(this) every time it runs, and the comment beside it says the listener is removed somewhere else. Each of these comments names its other half with a token: g3, l3, E3. None of those tokens is a method in this class, so the comments can't be checked.

I'm confident about g3. onCreate is the method that creates the presenter, and setDevice and setAbilityManager both depend on exactly that, so g3 means onCreate. For l3, onDestroy is where the listener removal probably lives, but I still need to open onDestroy and confirm that it calls the matching remove on VrFollowManager. I'll only rename the reference if it does. E3 sits in a list of callers that use the presenter. The method that applies the saved tour, watch-point and detect-track state is the natural candidate, so I'll use applyInitialState, but only after checking that this method actually exists and uses the presenter.

The field rootView10 is the LinearLayout found by R.id.ll_rootView. It carries the touch listener that lets the panel follow a downward drag and dismiss on release. I'll rename it rootLayout. I'm not choosing rootView because that name is easy to mix up with Fragment.getView() and with the local fragmentView. layoutRoot is already taken by the RelativeLayout for R.id.layoutRoot. Because the field is public, I need to search other classes for any outside reads of rootView10 before renaming it. The only uses I've found are the findViewById assignment and the setOnTouchListener call.

PresetFragment's openPtzPanel comment says q3 restores the pager height when the fragment is shown again. Showing and hiding goes through onHiddenChanged, so that is the method it means. I still need to confirm that onHiddenChanged really restores the height before I change the reference. I'm deliberately leaving behavior alone. One comment admits that addListener runs more than once per lifetime. That is worth its own look, but folding a behavior change into a naming cleanup would make both harder to review.

Nothing here should change at runtime: the view id, the listener body and the presenter construction all stay the same. A compile check is the main guard against a reference to the old field name that I missed. A useful test would create the fragment, call setDevice and setAbilityManager before onCreate, and check that the presenter receives both values afterward. A second test would simulate a touch sequence with a downward drag on the ll_rootView layout and check that the panel is dismissed.